The media player manager wires its progress polling and its play and pause buttons with anonymous classes and lambdas. We want these callbacks as named, standalone classes, like the rest of the app's listeners, so they are easier to read, find and test. Playback behaviour must not change.

Right now MediaPlayerManager holds progressUpdater as an anonymous Runnable. While mediaPlayer is non-null and playing, it calls updatePlayTime with the current position and posts itself again on handler after 500 ms. setPlayButton and setPauseButton attach lambdas that call start() and pause(). Other parts of the project are getting the same treatment, with lambdas and method references turned into named listener classes. So I want three top-level classes in the same package: a Runnable for progress, and one View.OnClickListener each for play and pause. Each one holds the manager. Since they live outside the class, they rely on mediaPlayer, handler, updatePlayTime, start and pause being reachable from the package. Those members probably need a look to confirm their visibility.

The progress class must post itself, not a new instance. That keeps handler.removeCallbacks(progressUpdater), if it is used, working against the single stored field. A test should check that polling stops once mediaPlayer is null or paused, that the repost delay stays 500 ms, and that tapping play or pause calls start() or pause() on the manager it was built with.